The database task runnables call DAO methods with generic placeholder names. In this file that is levelDao().setLevelText. These names no longer match the level DAO. The string task should write a level's text through the level DAO's grid-setting call so that it compiles and works against the current GameDB.

GameDbStringTask takes a GameDB, two ints, a String and a mode. In run() it passes first, second and text to db.levelDao().setLevelText. Both switch cases make that same call, so mode has no effect on what is written. The related task classes are moving to descriptive DAO names at the same time: lockLevel, setScore, markWordSolved, setLevelScore and lockCollection. For this runnable the matching level DAO method is setLevelGrid. The old name probably no longer exists on LevelDao, so this file has to follow.

The fix is only the rename, in both case branches and in the class and run() comments. Text still goes through exactly as given, null included. I am not merging the two identical branches or changing how mode is handled, because that would change more than the rename needs. I still need to check that setLevelGrid takes (int, int, String) in that order. I also need to check how it treats a null grid.

A test should run the task with mode 0 and with mode 1 through the executor, which runs on the calling thread. It should then read the level back and confirm the grid was stored under the expected ids.